The club screens' action bars set up in onCreateView ask for the home/logo area instead of the custom toolbar content, so any custom view may not appear even though the title is hidden. Each screen should show its custom content, no title, and its back arrow where one is used.

In this fragment's onCreateView, the support action bar gets setDisplayShowHomeEnabled(true), then the title is hidden, the up button is enabled, and ic_back_view is set as the up indicator. Show-home controls the app icon/logo slot, not custom views. Since the title is hidden, these screens probably rely on a custom view, and DISPLAY_SHOW_CUSTOM is never turned on here. The ClubPhotoFragment comment about an inflated custom toolbar view points the same way. So I'll call setDisplayShowCustomEnabled(true) in place of the show-home call. I'll keep the one-flag-per-call style rather than switching to a single setDisplayOptions call with a mask, so the change stays small and matches the other calls.

The same swap is needed in the other club fragments, including ones that differ slightly: ClubChangePasswordFragment uses getActivity() for the later calls, and ClubPrivateVideosPagerFragment does not null-check getSupportActionBar(). I'm only swapping the flag there, not fixing those differences. Dropping the show-home call does not clear that flag, so a value set by an earlier screen may persist. That still needs a look. A test should check that after onCreateView the action bar's display options include show-custom and home-as-up, and exclude show-title.